When a contact screen's buttons are given their style colours, the colour set for one button shows up on the other buttons of the same layout. Those buttons then display the wrong fill or stroke. Each button should keep only the colours chosen for its own element's style.

colorBackground takes btnLayout.background, casts it to a StateListDrawable, and reaches through its constantState to the DrawableContainerState children. It then paints the GradientDrawable at child index 1. Drawables inflated from the same resource share their constant state, so changing that shared gradient changes every button built from the same background. I think that is why one button's colours show up on the others. The fix is to call mutate() on the background before the cast. mutate() gives this drawable its own state, so the children I edit belong to this button alone. The other option would be to build a new GradientDrawable for each button. That would mean copying the corner radius and the other shape settings, and I would lose the pressed-state selector, so mutating is the smaller change.

After mutate() the result is still a StateListDrawable, so the cast behaves as before. The assumption that child 1 is a GradientDrawable stays, and the doc comment should say the background is mutated first. A test should style two buttons differently in one layout, for example muted next to a filled style, and check that their gradient fills and strokes differ.